Some names in the PriceList request class are vague or misleading, and that makes the code harder to read. The constructor argument is called "cmd" even though it selects a request mode. The success check takes a generic "text" parameter that is really a server response code. In the job-status handling, "text" holds the first job's JSON. The flag read from "iscomplete" is called "isLatest". I want every name to say what the value is. Behaviour must stay exactly the same.

Right now the constructor takes a string called cmd and passes it straight to the superclass, so it really chooses the request mode. isSuccessResponse(String text) first asks the superclass, then treats values like "registered", "saved" and "loaded" as success. That means its argument is a response code, not free text. In the job-status callback, a local named text holds response.getFirstValue("jobstatus"). That is the first job's JSON. It is used twice: once to detect an empty reply when jobstatusid is also missing, and once to choose between an empty list and response.getValues("jobstatus"). The boolean parsed from "iscomplete" is called isLatest, which doesn't match the server key or what FaxHistory.instance.replaceJobs receives.

I'm doing this purely as a rename, to mode, responseCode, firstJobJson and isComplete. I could also restructure the empty-reply check, for example by fetching the values list once and testing whether it is empty. But that would change how a reply with no jobstatus but with a jobstatusid is handled, and that case deliberately means an empty job list. So I'm keeping the logic as it is. Renaming a parameter of an overridden method doesn't affect callers or the superclass signature.

Nothing outside this file needs to change, because all the renamed names are local or parameters. Existing tests should still pass unchanged. It's worth checking that they cover three cases: the custom success codes, a reply with a jobstatusid but no jobs producing an empty list, and a reply with neither producing "No response from server."